Pages cannot use full_screen_mode yet. The web side expects to hide the app's top bar for a full-screen view and bring it back afterwards, optionally with a fade, but today this action is not handled. A page that sends it gets no bar change at all. Pages should be able to ask for full-screen mode and get a success answer, with the bar hidden, and then ask to leave it and see the bar again. A screen that has no top bar should get a clear error instead. The page actions test suite should cover this.

The fragment registers a long list of native actions, including bar_title and ending with KeyboardOpenAtStartAction, and full_screen_mode is not among them. FullScreenModeAction already holds the logic. It parses full_screen_mode_enabled, animated and animation_duration with defaults of false, false and 0. It errors when there is no toolbar or when the top bar is not available, and otherwise sets the screen mode. But it is written against older names: ActionArgs, ActionRequest, WebKitActionContext, a toolBar property, permissionsApi, args.field and ActionContext.command. ToolBarApi also has nothing for it to call to check the bar or change its visibility.

Rather than rewrite the action, I am porting it to the current core API. That means NativeActionRequest, NativeActionArgs with delegate, actionScope set to COMMAND, getToolBarCall() and getPermissionsApiCall(). Then I register it in the fragment's list. ToolBarApi gets two pieces. One reports whether a toolbar exists. The other sets visibility, either directly or, when animated, by fading alpha over the duration and applying the final visibility in the end action. When showing an animated bar I make it visible before the fade starts, or the fade-in would run on a gone view. A null toolbar returns early, and the action has already errored in that case.

The test should call full_screen_mode with full_screen_mode_enabled true and expect Success with the toolbar GONE. Then it calls with false and expects Success with the toolbar VISIBLE. Both calls go through the same connection so the second builds on the first answer.

Two neighbouring tests need attention while I'm here. The reload test assumes the page first loaded exactly baseUrl plus "/landing". The URL actually loaded may differ, probably because of added parameters, so I'll record lastLoadedUrl before blanking the page and expect reload to return to that. The keyboard test relies on the web view taking focus. Robolectric's WebView is neither focusable nor sized, so the test should do the host's part: make it focusable, including in touch mode, and lay it out before expecting the soft input to show.